ExpressionEvaluator2 does its BigDecimal arithmetic through the in-house DecimalMath helper. We want these operations to go through the Hutool library instead, as other utility classes are also doing. That leaves one maintained set of numeric helpers, and results should not change.

Right now applyOperator takes two string operands and an operator char. For *, /, + and - it calls DecimalMath.multiply, divide, add and subtract. For % it turns both strings into BigDecimal with DecimalMath.toBigDecimal and calls remainder. Any other char throws IllegalStateException. ObjectUtils is moving to Hutool (NumberUtil.equals, NumberUtil.isValidNumber and others), so this evaluator should follow. I'll import cn.hutool.core.util.NumberUtil and map each case to mul, div, add, sub and toBigDecimal. This keeps the switch and the remainder path as they are, rather than rewriting operand parsing.

The risky case is division. NumberUtil.div on strings probably uses a default scale and rounding that may differ from DecimalMath.divide. So I need to check non-terminating cases such as 1/3, and division by zero, before I drop DecimalMath. Blank or null operands may also parse differently under NumberUtil.toBigDecimal. Tests should pin down results for each operator, 1/3 and 10/4, % with negatives, and the unknown-operator exception. Once nothing calls DecimalMath any more, it can probably be removed.